BulletinTask still calls the old BulletinHelper lookup and status-update methods, which no longer fit the unified helper interface the other tasks are moving to (findById, save, update). It needs to use the standard names so it compiles and stays consistent across the data layer.

BulletinTask asks BulletinHelper for a stored bulletin with load(id) in two places: the detail refresh, which copies title and publish time from the stored row, and the like path, which reads the target before building its one-item request. When it marks a bulletin with status 2, it calls updateStatus(param). Elsewhere the helpers are being moved to a common vocabulary, with findById for lookups and save/update for writes, as AccountUpdateCallback and ArrivedListLoader already show. So BulletinTask should call findById and update instead.

This is a rename only. I am not touching the logic around the calls. The detail path still dereferences target without a null check, so it has the same behaviour on a missing id as before. The status path still maps a null result to 517, stored status 2 to 1, and any other status to 514. I probably need to confirm that BulletinHelper.update returns the updated Bulletin as updateStatus did, and that findById still returns null for an unknown id. A test should pin down those three status codes and the copied title and publish time.